When the server returns no system news, the splash screen never moves on: it stays up forever instead of opening the login screen, or it may crash when the page has no news items. A launch with no news should behave like one where every news item was already shown. Also, a splash closed before its timer fires should not open anything afterwards.

In the news task's result handling, the code loops over the keys of the news map. For each id other than the last shown one, it opens a non-cancelable dialog whose OK saves that id and tries to move on. For the id already shown, it sets isSlept and calls goToNextPage inside the loop. With an empty map the loop never runs, so nothing sets isSlept and the splash waits forever. If NewsData leaves NEWS null when a page has no items, keySet would throw, so I am also making that field start as an empty map. I track whether any dialog opened, and after the loop I set isSlept and move on only if none did. A pending dialog's OK then remains the only path forward when there is news to show. This also stops the old per-id else branch from moving on while another news dialog is still open.

Separately, onDestroy should remove pending STOPSPLASH messages from splashHandler so that a destroyed splash opens nothing later. A test should start a backend whose data has no systemnews lines, launch SplashActivity, wait for newsData, idle the main looper past the splash delay, and expect LoginActivity to open.